The assisted-injection factory adapters, such as SharedSecureMainStorageViewModel_Factory_Impl, import InstanceFactory and Provider3 from a package named "unnamed" rather than from Dagger's real runtime package. They should use the actual Dagger internal types, so these adapters match what the rest of the dependency graph expects.

Right now each `_Factory_Impl` class has two static methods. One is `create`, which returns a provider built with `InstanceFactory.create`. The other is `createFactoryProvider`, which is declared to return `Provider3<X.Factory>`. Both `InstanceFactory` and `Provider3` come from `unnamed`. That package name is unclear, and it does not line up with Dagger's `dagger.internal` runtime. The `Provider3` type is really the role of `dagger.internal.Provider`, the Dagger provider type that `InstanceFactory` produces. So I point the `InstanceFactory` import at `dagger.internal.InstanceFactory`. I change the return type of `createFactoryProvider` to `dagger.internal.Provider`.

I write that type fully qualified instead of importing it, because `javax.inject.Provider` is already imported and would clash with a second simple name `Provider`. Method bodies stay the same. The same edit has to go into every sibling adapter: ReAuth, AutoCompleter, PowerTokens, SpaceList/SpaceMenu, CreatePoll, PillsPostProcessor, the AI view models and others. Callers of `createFactoryProvider` probably expect a `dagger.internal.Provider` and should be checked. A compile of the component is the real test. Beyond that, a check that `createFactoryProvider(...).get()` returns an Impl wrapping the delegate would pin the behaviour.